A user who has never set a pay password, and whose account the server reports with a value of 0, opens the pay-password screen. Today that screen shows neither the "set password" title nor the set flow. It should offer to set a new password, as it does for negative values.

In UpdatePayPasswordActivity, `type` decides the mode. A value below 0 means set, above 0 means alter. The server sends 0 when no pay password exists yet. With `type < 0`, the setup branch that sets the install_pay_password title, `isFirst` and `firstPwd` never runs for 0. In onTextChanged, neither `setPassword` nor `alterPassword` is called for 0, so typing does nothing. I treat 0 as "not set": both checks become `type <= 0`, and the field comment now says the server sends 0.

I am not adding a separate branch for 0. The default of -1 and the server's 0 mean the same thing, and one condition keeps the setup code and the input listener in agreement. I should check whether other places compare `type` against 0, such as the callers that put it in the intent or later state handling; those probably need the same boundary. A test should pin down three cases. With `type` 0, the screen shows the set title and input goes to `setPassword`. With -1 it works the same. A positive value still goes to `alterPassword`.